Two test classes each move a message's reply-check time forward or clear it with their own ad hoc SQL. ChamadasLocaisTest keeps a private helper, while TimerTest inlines raw UPDATE statements. Tests should share one way to expire or clear a message's reply verification, so the SQL isn't duplicated and drifting.

Right now ChamadasLocaisTest has a private vencerVerificacao(transacaoId, quando). It runs an UPDATE on tb_mensagem that sets data_hora_reply_auto to a raw SQL expression for one transacao_id. TimerTest writes the same kind of statement inline: once with an IN (?, ?) for two ids and "now() - interval '1 minute'", and twice more to reset to NULL. I'm moving the helper into ModuloTeste as a public static method, since that is where the shared test utilities such as consultar and doMainframe live. Both test classes can then call it. That probably works through a static import, which still needs a look.

Making it variadic over ids would cover TimerTest's IN clause. I keep the single-id signature instead and call it twice in TimerTest. That keeps the helper trivial and matches how ChamadasLocaisTest already uses it. The quando argument is concatenated straight into the SQL as an expression, either the interval or NULL. Its doc comment names those two expected values. I delete the private copy from ChamadasLocaisTest so there is only one definition, and rewrite TimerTest's statements to use it. The corrupt-message reset stays in the finally block. The existing timer assertions should pass unchanged: no resend within 3000 ms, then the valid one arriving.